The photo rotation code in EditProfileActivity compares EXIF orientation against bare numbers 6, 3 and 8. A reader has to know the EXIF spec to tell which number means which rotation. The checks should read as the named 90, 180 and 270 degree rotations, with behaviour unchanged.

When a picked image is handled, the code reads its EXIF orientation. It calls postRotate on a Matrix with 90 for value 6, 180 for value 3 and 270 for value 8. Any other value sets orientation to 0, so the file is not rewritten. The logic is right, but the magic numbers make it fragile to edit. The nearby comment has to explain them. The same block in ProfileViewPagerActivity uses the same literals, so both should move together.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants are defined as 6, 3 and 8, so every branch, including the reset-to-zero fallback, stays exactly as it is. I'm not switching to a lookup table or a switch statement, because the if chain is small and matches its sibling. The existing comment can stay because it still describes the values. A test should feed each orientation plus an unrotated value such as 1. It should check the rotation applied and that only 6, 3 and 8 trigger a rewrite.